The splash presenter no longer compiles. The shared pieces it depends on have been reorganised across the project: the response wrapper, the base presenter, the preferences helper and the logger now live in different packages, and the base presenter's accessor for the attached UI has been renamed. The splash presenter needs to follow the new layout so the app builds again. Auto-login must behave exactly as before: on success it saves the login info and opens the main screen, and on failure or error it goes to the login-error path.

Right now the splash presenter imports BaseResponse and BasePresenter from their old packages, and PrefsHelper and L from the old data and util locations. Inside the auto-login subscription it calls getUiInterface() in four places: once to build the BaseObserver, then in onSuccess, onDataFailure and onError. None of that resolves after the reorganisation. BaseResponse and BasePresenter now sit in the data package, PrefsHelper and L sit under utils, and the presenter accessor is spelled getUIInterface(). The sibling presenters (group, study, certificate and the two movie presenters) need the same treatment, so the fix is mechanical and should stay consistent across all of them.

I could keep the old names alive, with forwarding classes in the old packages or a deprecated getUiInterface() on the base presenter. That would leave two ways to reach the same thing and let stale imports build silently. I would rather update the callers. LoginInfo, LocalDataManager, LoginManager and BaseObserver keep their current imports, because none of them moved.

Behaviour must not drift. onSuccess still calls saveLoginInfo with response.getData() and then startMainActivity. onDataFailure still logs "auto login failure!" with L.w and calls loginErrorMainActivity. onError still calls loginErrorMainActivity. The subscription is still passed to addSubscription. Other files in the project probably still use the old imports or the old accessor name, so I need to search for any remaining getUiInterface references and old package imports. A test should stub LoginManager.autoLogin and check three things: a successful response saves the info and starts the main activity, a data failure reaches loginErrorMainActivity, and a thrown error reaches loginErrorMainActivity.